In the new-individual dialog, reopening the places dictionary from the birth-place field or its dictionary button starts on the wrong place, and closing it without choosing can put an unrelated place in the field. It should start on, and keep, the place already chosen.

Both jTextFieldPlacBirtActionPerformed and jButtonDicoLieuxActionPerformed build BrarifenLieux with Brarifen.placbirt[retourPlacBirt]. But retourPlacBirt holds a place index into dicoLieux, not a person number, so this reads the birth place of whichever person has that number. BrarifenLieux uses its lieu argument as the starting selection, and getSelectedPlac returns that same value if repondre is never called. So a cancel can write Brarifen.dicoLieux of an unrelated place into jTextFieldPlacBirt. I could try to map back through some person record, but no record exists yet in a new-individual dialog. The index is already the value the dictionary wants, so I will pass retourPlacBirt directly in both handlers and correct the misleading comment.

The zero case still needs a look. When no place has been chosen yet, BrarifenLieux receives 0, and what BrarifenDico does with that starting value should be checked. A test should pick a place whose index differs from that person's placbirt entry, reopen the dictionary from both the field and the button, cancel, and check that the field still shows the same place.